The class that submits scores and fetches the leaderboard over the network is called ScreenLayer, and the canvas field holding it is called screenLayer. The name says it is a display layer, so anyone reading the result-screen code or the canvas is misled about what the object does. It should be named for its real job, an HTTP client, everywhere it is used, including its test. Behaviour must stay exactly the same.

Today the result screen drives a small network exchange one step per frame. If no status has arrived yet, it requests upsellName, reads the reply with readResponse(), and parses it. After that, frameCounter 0 submits the score and frameCounter 1 fetches the ScoreBoard. requestPending makes sure each request is sent only once, and later frames poll a ready flag. All of this goes through gameScreen.screenLayer: its request(url, null, 0), its ready field and its readResponse(). Nothing about that object draws or layers anything. It performs requests and hands back a response string or null, and it carries a responseCode. The name is the whole problem.

I'll rename the class to HttpClient and the field on MainGameCanvas to httpClient, and construct it as new HttpClient(this). Inside drawResultScreen I only swap the receiver. The call sequence, the arguments and the order of the requestPending and ready checks stay as they are. The doc comment that mentions polling screenLayer.ready needs updating too, so it doesn't point at a name that no longer exists. I'm choosing a full rename over a comment or wrapper, because a misleading public field name would keep confusing callers.

The test moves to HttpClientTest, with its static field renamed to client. It should still check the same things: request() clears the previous ready state, replies from the local server arrive, and a refused connection gives null with responseCode -1. I'll also search the rest of the project for any remaining screenLayer references. While I'm in the HTTP code, I'll tidy a few unclear local names, such as colon and lineEnd in HttpFetcher, again without changing behaviour.